The audio spectrum views contain several names that say nothing about what they hold. In AudioSpectrumViewGroup, addStartPosition takes a first parameter called i, which actually overwrites the segment count. The list of downsampled bar amplitudes in the waveform drawing code is called stringArrayList, although it holds floats. Anyone reading or calling this code has to work out what these values mean. The names should describe their roles, and drawing and segment behaviour must stay exactly the same.

In AudioSpectrumViewGroup, addStartPosition(int i, int startPosition) assigns i to segmentCount. It then clamps startPosition at 0 with Math.max, appends the result to startPositions and calls invalidate. The Javadoc repeats the name "i", so a caller sees a loop-index-looking parameter that really sets a count. In the drawing path, waveformData is downsampled into 75 averaged amplitudes. These are stored in an ArrayList<Float> named stringArrayList. The list is then walked to draw vertical lines a third of each amplitude above and below centerY, spaced by stepWidth. The name wrongly suggests strings. The sibling AudioSpectrumView has the same kind of names (v, m, s, and a bar count called duration), so I'm cleaning up both together.

I'll rename i to count and update the Javadoc to match. I'll rename stringArrayList to barHeights, because each entry is the amplitude that sets a bar's height. Parameter names in Java aren't part of the call contract, so callers of addStartPosition don't change. The list is local, so nothing outside the method is affected. I'm keeping the loop variable i in the drawing loop because there it really is an index. I'm deliberately leaving the arithmetic alone, including the integer stepWidth calculation and the newSet-1 index into startPositions. This is purely about readability, and mixing in behavioural fixes would make it harder to review.

Since behaviour shouldn't move, the test question is regression. I would check that addStartPosition still sets segmentCount and clamps negative starts to 0. A waveform of at least 75 samples should still produce the same line coordinates as before. The project build would confirm that no other reference to the old names remains.